The notes app's settings and preferences class is only reachable through the unclear name `h8.a_2`. Tests, fragments, dialogs, the backup receiver and the widget code all have to use that name. Callers should refer to the config under a readable, properly packaged name, so the code says what it means and is easier to maintain.

Right now every caller that needs the shared preferences builds `new h8.a_2(context)` and reads its `prefs` field. This happens in `SettingsTest.prefs()`, `ConfirmDialog`, `NoteTextFragment`, `AutomaticBackupReceiver.backup`, the `Fragment.config` extension and the cast in `BackgroundAction`. The name says nothing about what the class is. I want it to be `Config` in `com.simplemobiletools.notes.pro.helpers`, next to `MyWidgetProvider`.

Keeping a thin alias around the old class would leave two names for the same thing, so I'm renaming the class and updating every reference at once. Its behaviour must not change. It still takes a Context and exposes `prefs`. `BackgroundAction` assigns it to `helpers.BaseConfig`, so it must keep that supertype. Some callers and other files that reference the old name probably also need to move, and I still need to check them. In the test, `prefs()` should return the same preferences the app writes, so the existing settings assertions keep passing unchanged.